The main screen tests find the Go and Paste buttons by their hard-coded English labels. The splash test also shows the app switching to Russian, so those labels can change with the locale and the lookups can miss or match the wrong view. The tests should find buttons by the app's own localized string resources, so that they keep working whatever language is active.

Right now the tests in MainActivityTest call click(main, "Go") and click(main, "Paste"). The click helper in AppTestBase probably finds a view by its visible text. That ties each test to the English text of R.string.go and R.string.paste. The splash test sets the language to "ru" and, after the change to it, checks that the action bar title reads "Сайт в PDF". So the resources do have a Russian set, and a test running under another locale or an edited label would break for reasons unrelated to what it checks. Other assertions in these tests already use main.getString(R.string.please_enter_url) and R.string.url_pasted, so resolving the label the same way fits the existing style. I could look buttons up by view ID instead, but click takes text, and the text is what a user actually taps.

The same literal "Go" appears in WebBrowserActivityTest's back-navigation test, so that one has to change as well. The behaviour being checked stays the same: an empty URL gives the please-enter-url toast and starts nothing, "example.com" starts WebBrowserActivity for result with request code 1, an empty clipboard leaves "kept" and shows no toast, and a pasted "example.org" becomes "http://example.org/".